When an export combines a rain sensor with another sensor, some export times have readings from the other sensor but no rain record. The rain column for such a time should stay empty, and the next rain value should still be the rise since the last real rain reading. Today that missing record is probably read as a counter of 0. That shows a wrong number and throws off the following rainfall value. Users comparing humidity against rainfall need correct gaps, not invented figures.

The exporter builds a UNION of savetimes across the chosen sensors and joins each sensor's table onto it, so a time can have a NULL column for any sensor. For rain, the code reads the counter with getInt and turns it into a difference against a running offset. A single boolean first and a single int offset are shared by every sensor column. getInt on a NULL probably yields 0, so the missing row writes a bogus value and resets offset to 0. The next real reading then shows its whole counter as rainfall.

I check wasNull right after reading the counter and continue without touching the cell or the offset. That matches how the non-rain branch already leaves a NULL from the LEFT JOIN unset. Writing 0.00, or treating the gap as a zero reading, would report data that was never recorded. While I'm in there, I make first and offset per-sensor arrays so one rain column can't seed another's baseline. I also pass proper Timestamp values into the BETWEEN clause, and mark the progress thread's end flag volatile.

The test adds one outdoor-humidity row at 9:00 on 10 March with no matching rain row, then ticks outside_hum and exports CSV. It should pin down several things. The 9:00 line shows 80.00 humidity and an empty rain cell. The 6:00 line keeps 0.00 as the first rain value. The 12:00 line shows 0.05, computed from the 6:00 reading and not from zero. The 11 March line stays 0.07. Temperature and humidity cells stay blank where those sensors have no record.